The shared DrawingML model and helpers have been reorganized. The theme and fill/gradient classes and the boolean-attribute parser now live in new packages under new names, and several helper members on the common rule-set base class have been renamed. The run-properties handler still refers to the old packages, the old fill type and its fields, and the old helper names, so it no longer builds against the rest of the project. It needs to compile against the reorganized API, and text run parsing must stay exactly as it is: size, bold, italic, underline, fill colour and hyperlink handling.

RunPropertiesHandler parses a run-properties element. It sets its namespace id to -1000 after calling super(null). If no size attribute name is cached yet, it works out the attribute prefix from findNamespace(reader). It reads sz as an integer, and b and i through BooleanValue.parse into TriState values. It takes the fill colour from a FillData in acceptGradient, keyed on its type field. It also exposes a Theme via getTheme() and resolves child names with localName(namespaceURI, reader). Every one of these points touches something that has now moved or been renamed. The model types are ColorStyle and ThemeModel in com.lanrobex.office.drawingml.theme. The parser is BooleanParser in com.lanrobex.office.util. The base class members are now namespaceID, getNamespace, getLocalName and getAttribute. The sibling handlers (ParagraphPropertiesHandler, ListStyleHandler, BodyAutoFitHandler, LineHandler) are being moved onto the same names in step.

I want a straight rename in this file and nothing else. I could add compatibility aliases on the base class, or keep thin FillData and Theme wrappers, and leave this handler untouched. That would leave two names for each concept, and the interfaces this class implements now use the new types anyway. acceptGradient overrides a GradientHandler method, and getTheme overrides whatever the holder interface declares. A wrapper would not satisfy those signatures. So I switch the imports and call sites and leave the logic alone.

The gradient logic is where a careless rename could change behaviour. The rule stays as it is. When the kind is 0, the colour is taken even when it is null. Otherwise a non-null colour wins, then the first gradient stop, and with no stops fillColor stays unchanged. The only change in that path is that the discriminator field is now kind instead of type. I should check that ColorStyle keeps the same numbering for kind, so that 0 still means solid fill. The bold and italic paths depend on BooleanParser.parse accepting the same spellings BooleanValue.parse did. That needs a look before I assume it is a drop-in replacement. The -1000 namespace override has to land on the renamed namespaceID field. If it landed on anything else, the prefix lookup and the child-name resolution would silently use the wrong namespace.

Outside this file, the GradientHandler interface and the gradient handlers that call acceptGradient probably already pass ColorStyle. RunPropertiesHolder.getTheme() has to return ThemeModel for the delegation here to compile. Other implementers of these interfaces, and anything else still importing the old packages, will need the same treatment.

Tests should pin down the observable behaviour. b and i should map the usual true and false spellings to TriState correctly. sz should parse to fontSize, and a prefixed size attribute should still resolve. A kind 0 style with a null colour should clear fillColor. A gradient with no colour should pick its first stop, and one with no stops should leave fillColor untouched. A hyperlink child should still force the theme hyperlink colour and underline.